Sensor listeners are never released during a run's life. Each time a run starts, new listeners for orientation and step counting are registered on top of any left from earlier runs, and they keep firing after the run ends. This duplicates callbacks and step updates, keeps sensors awake and wastes battery. Starting a run should leave exactly one of each listener active, and ending a run should stop all sensor callbacks. Step counting should also record its starting baseline in the path that currently ignores the reading.

Right now `initRun` gets the `SensorManager` and registers `this` for `TYPE_ORIENTATION`. It also registers an anonymous `SensorEventListener` for the step counter. That anonymous instance is never kept anywhere, so nothing can unregister it later. The method that sets `mEt`, stores `END_TIME_KEY` and flips `isDestroy` does not unregister anything either. Every extra call to `initRun` therefore stacks one more step listener, and all of them keep calling `mSensorChangeListener.stepChange` after the run is over.

I'll keep the step listener in a field, `mCountListener`, and assign it right where it is registered. At the top of `initRun` I'll unregister `this` and any earlier `mCountListener` before registering again, so a restart is idempotent. The end method gets the same unregistering, guarded by a null check on `mSensorManager` because that method might run before `initRun` ever has. I'm keeping two listener objects instead of folding step handling into `onSensorChanged` on `this`. That keeps the change small and leaves the existing callback logic alone. `unregisterListener` with a listener that was never registered should be harmless, which is why I can call it unconditionally for `this`.

In the step callback, the branch taken when the current condition fails does nothing today, so the reading is lost. I'll store it as `mStartCount` there. It probably serves as the baseline that later readings are measured against. I need to confirm that against the condition in the surrounding code. A test should check that calling `initRun` twice still gives one `stepChange` per event. It should also check that no `stepChange` arrives after the run ends, and that the first reading sets the baseline.